The barcode result screen has no test for a scan that is tagged with more than one region. The country line should show each region as its flag followed by its full name. I want a test that fixes that output, so a regression in multi-region display gets caught.

Today the URL test builds its model through the `model(...)` helper. That helper probably leaves the country field empty, so the test never reaches the `txt_country` view at all. I'll build the `BarcodeModel` directly in that test instead, giving it the region string "US/CA" as its last argument. The other fields get plain values: a QR_CODE format, URL schema, a fixed timestamp, and false flags. The test then asserts the exact text of `R.id.txt_country`. It should be the US flag plus "United States", then " / ", then the Canada flag plus "Canada", with the flags written as surrogate-pair escapes.

I'm adding this to the existing URL test rather than writing a new one, so the open, copy and share row checks still run on the same activity. One thing to keep in mind is that the expected country names depend on locale. The test therefore assumes the test runner uses English display names. That is worth checking against how the other tests set up their locale. The assertion also pins down the separator and its order, so a change that joins regions with a different delimiter will fail here.